The override parameters of applyLayout are typed with opaque names such as K0.i, g0.f_2 and c0.q_2. The custom header slot takes a sort-state/toggle/label callback instead of a composable. Callers can't tell what to pass, and the slots don't line up with ordinary Compose types. The header, alignment, icon and label-colour overrides should accept normal Compose types so the table can be customised readably.

Right now applyLayout forwards everything to GmsListSchema.drawTable in drawTable's parameter order. Its last four override maps are keyed by ColumnKey but use value types whose meaning is unclear: K0.i for header alignment, g0.f_2 for icons, c0.q_2 for label colour. The custom header type is a plain lambda taking sort state, an onToggle callback and a label override. Nobody writing a caller can build these values sensibly. The header slot also can't emit UI, because it isn't @Composable.

I'll retype them with Compose types: TextAlign for alignment, ImageVector for icons, and a nullable Color for label colour, so a column can explicitly fall back to the default. The custom header becomes a @Composable (Modifier) -> Unit slot. That is the usual Compose slot pattern, and the caller already has sort state and onSort in scope. All four keep their emptyMap() defaults, so existing callers that pass only labelOverrides are unaffected. This needs the Modifier, Color, ImageVector and TextAlign imports. drawTable's own parameter types still need a look and probably have to change to match, or the forwarding call won't compile. A test should check that a custom header, icon, colour and alignment given for one column reach drawTable unchanged, and that columns without overrides render as they do now.